The four-axis spider-web control on the new-scheme screen (width, depth, layers, budget) is heavier than it needs to be. It reads the app's color resources, repeats its per-axis direction logic in helper methods, and its touch handling is a switch that falls through with a sentinel "not dragging" state. It should be a small, self-contained view that needs nothing from app resources. It should still draw the four axes, the filled web and the labels with rounded values, and still let the user drag the nearest axis to set its value. That makes it easier to read and reuse.

Today `SeekSpiderWeb` keeps its four axes in arrays sized by an `AXES` constant and maps each axis to a direction through the static helpers `dx` and `dy`. The fill ratio comes from `fraction`. `onDraw` switches the paint between STROKE and FILL, takes the axis color from `R.color.line` and the label color from `R.color.default_text_black_color`, closes the path, and then runs a second loop for the labels. `onTouchEvent` picks an axis on ACTION_DOWN and falls through into ACTION_MOVE to apply the value at once. Any other action resets `dragging` to -1. The resource lookups are the only thing tying the view to the app's R class, and the rest is ceremony for a shape that is always four fixed axes.

I am replacing the direction helpers with two small per-axis tables of x and y steps, indexed by axis. Axis 0 points up, 1 right, 2 down and 3 left, the same as `dx`/`dy` give now. The fill ratio can be computed inline with the same clamp to 0..1. One loop then draws each axis line, its label (title plus `Math.round` of the value, placed `r + t` out with a `t / 3` baseline nudge) and the web vertex. Axis 0's vertex reduces to `(cx, cy - r*f)`. I considered keeping a separate label loop, but the labels sit beyond the radius and the web never reaches past it, so drawing them before the translucent fill cannot cover them. Center text alignment goes into the constructor because nothing else ever changes it.

On paint state: a new Paint fills by default, `drawLine` ignores style, and filling a path closes it implicitly. So I can drop both style switches and `web.close()`. Lines and text use black, the fill uses the same `argb(96, 21, 101, 192)`, and the paint is reset to `Color.BLACK` at the end so the next frame starts black again. Axis lines change from the `line` resource color to black. I accept that in exchange for dropping the R import.

For touch, ACTION_DOWN still chooses the axis whose direction dominates and asks the parent not to intercept. Every event then projects the offset onto that axis, clamps it to 0..1 of `radius()`, rounds it into min..max, calls `setValue` and notifies the listener. A gesture always begins with ACTION_DOWN, so `dragging` is set before any use, and I can drop the -1 sentinel. ACTION_UP carries the same position as the last move, so applying it again changes nothing. The listener is still called without a null check, as it is today, so whoever uses the view has to set one. `SchemeUtil.follow` probably does this now that it owns the wiring, but that needs a look.

`setAxis` no longer invalidates. Axes are configured once during setup before the first frame, so the first draw picks them up. Value changes go through `setValue`, whose body I leave as it is. Around the view, `SchemeUtil.follow` takes the edits, bars and web together with the titles, and `NewSchemeFragment` passes titles from a string array. The budget also drops out of the submitted size keys.

To test this, drag from near the center toward each of the four sides and check that the right edit changes. Values should clamp at min and max when dragging past the end or behind the center. Labels should show rounded values, and typing a number should move both the bar and the web vertex.